When the full-screen ad loader moves to the next stage of its waterfall, the timeout scheduled for an earlier stage can still fire and end the new stage early. Each stage should only ever be cut short by its own timeout. Stale timers from earlier stages should not interfere.

Right now, each time a stage is pulled from `stageQueue`, the code builds a fresh local `Handler` on the main looper and posts `onTimeout` after that stage's `timeout`. It resets `timedOut` to false, but nothing ever cancels the earlier post. If a stage ends before its timer runs out and the next stage starts, the old callback still fires later. It calls `onTimeout` while the new stage is loading and cuts that stage short. Because the handler is a local variable, there is no way to get back to it to cancel anything.

I'm moving the handler onto the instance as a final field. Before posting the new timeout, I'll call `removeCallbacksAndMessages(null)` on it. I could keep a reference to the posted Runnable and remove just that one. But `this::onTimeout` makes a new instance each time, and clearing everything also drops any leftover message, which is simpler. This assumes nothing else posts to this handler. Other places, such as the final result or destroy path, should probably also clear it, and that still needs a look. A test should move through two stages, with the first stage's timeout longer than the time it runs before the second starts. It should assert that `onTimeout` fires only once, after the second stage's timeout.